The binding class for the game dashboard keeps each bound button in a field named after a hex resource id value, such as view7f0a00c2. Nothing in the name says which button a field holds. To match a field to its button, a reader has to trace it back to the findRequiredView call that fills it, both in the bind code and in unbind(). I want these fields to have names that say which button they hold, so the class can be read and edited without that cross-referencing. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up fifteen buttons by their R.id values using Utils.findRequiredView against the source view. Each found view goes into a private View field, and the code attaches a DebouncingOnClickListener that calls the matching activity method. Later, unbind() clears each listener and nulls the field, which drops the anonymous listener and the activity it captures. The logic is sound. Only the field names are hard to follow. They are hex numbers like view7f0a00a9 or view7f0a0095, and the class comment says they carry no further meaning. A reader working through unbind() cannot tell which button each pair of lines handles.

My plan is a pure rename. Each field takes the camel-cased form of the button id it holds, with a View suffix. So btn_single_ank becomes btnSingleAnkView and btn_jodi becomes btnJodiView, and the same pattern covers btn_dp_motor. I considered naming fields after the click handlers, such as onSingleAnkClick. I decided against it because some handler names do not match their buttons: btn_double_patti calls onSingleDoublePatti and btn_triple_patti calls onSingleTriplePatti. Names built from handlers would carry that confusion into the fields. The R.id names are what the lookup calls actually pass, so they are the clearer key. I also considered replacing the fields with an array looped over in unbind(). That would alter the shape of the class, not just its readability, so I am not doing it.

The main risk is pairing a new name with the wrong id. Each field is declared once, assigned in one place and used twice in unbind(), so every rename has four sites that must agree. I will check each assignment against the R.id directly above it, for example that btnPanelGroupView is set right after the btn_panel_group lookup and btnTwoDigitPanelView right after btn_two_digit_panel. Then I will check that unbind() uses the same name for both the listener clear and the null assignment. A mismatch there would still compile if the name exists, and it would leave one view's listener attached while clearing another's twice. The compiler catches misspelled names but not swapped ones. The unbind() block also keeps its declaration order, which helps spot gaps.

Some things stay unchanged. The R.id arguments stay the same. The description strings passed to findRequiredView keep their text, including "method 'onSingleDoublePatti'", which an existing comment says must stay in step with the method call. The debouncing listeners and the order of lookups also stay the same. I will update the field comment so it says the names follow the button ids, since the old note about resource id values would no longer be true. The fields are private, so no other class can refer to them. I have not checked the rest of the project for reflection or string use of these names, and that probably deserves a quick search, though it would be unusual.

Nothing else should need to change. The activity's click methods, the layout and the R ids all keep their names. If the layout lacks any of these buttons, findRequiredView still fails at bind time exactly as before, because that path does not touch the field names.

A test should bind to a layout containing all fifteen buttons and perform a click on each one. It should confirm that the matching activity method runs once, and that a fast double click still opens only one screen. After unbind(), it should check that every button has no click listener, which catches any case where a renamed pair in unbind() points at the wrong view. A second call to unbind() should still throw the "Bindings already cleared." state error if the class raises it today, which is worth confirming in the unchanged part of unbind().